The schedule screen's calendar is hard-wired to show 2016 only, from 2016-01-01 up to but not including 2017-01-01, while it tries to preselect today. Now that today falls outside that window, the calendar cannot show today as selected, and the screen may fail to open. The calendar should always cover the current year and open with today selected.

At present, renderView for the cell_calendar row parses two fixed strings with Datetime.dateFromString and calls calendar.init(minDate, maxDate, selectDate) with selectDate set to new Date(). As the existing comment says, the selected date must lie between minDate and maxDate, with maxDate itself excluded. Once the clock passes 2016, today falls outside the window, so the picker cannot select it and probably throws during layout. I'll build the range from Calendar.getInstance().get(Calendar.YEAR): January 1 of this year up to, but not including, January 1 of next year. Today then always falls inside it, including on December 31. Widening the fixed dates again would only postpone the same failure.

I'm also moving the selection out of init. I'll call init with only the range, then chain inMode(SINGLE).withSelectedDate(selectDate), and keep the comment attached to that call. dateFromString returns null on a parse error, but a "yyyy-01-01" string always parses. The test should build the screen through Robolectric, read getSelectedDate from the CalendarPickerView in the first list row, and assert that it formats to today's yyyy-MM-dd. It should also check the header and the three fixed rows.